Form plugins in the ocbase and ocdbd modules keep repeating the same null checks. They read amounts and referenced records off a DynamicObject that may be null, and they assign basedata fields by primary key, clearing the field when the id is 0. We want null-tolerant BigDecimal reads, plus a single way to set or clear a basedata field by id on the header or on an entry row, so the plugin code stays short and consistent.

DynamicObjectUtils already has null-tolerant getters. getString returns null for a null object, and getObjectLong turns either a nested DynamicObject or a Number into a long, falling back to 0L. There is no getBigDecimal, though, so callers reading amounts still write their own null guard. I'll add getBigDecimal in the same "obj == null ? null : …" shape. I'm also moving getDynamicObject up next to it so the simple getters sit together. Its behaviour stays the same.

The other need is setting basedata by id. Plugin code often has a long pk that may be 0, meaning "nothing chosen", and passing 0 to setItemValueByID would try to look up a record that doesn't exist. I'll add setBaseDataByPkValue, which calls model.setItemValueByID with the pk when it is greater than 0 and with null otherwise. Going through setItemValueByID rather than setValue means the property-changed handlers still fire, which the plugins depend on. There is an overload with a row index for entry fields. Negative ids also clear the field, since the check is pk > 0. This brings in IDataModel as a dependency of a common util, which I think is acceptable. Tests should check three things: a positive id is set on both the header field and the given row, 0 clears the field, and a null object returns null from both getters.